The shopping cart screen misbehaves in several small ways. After the screen is resumed a few times, scrolling the list fires its handler more than once. If the screen is left while a request is pending, checkout stays blocked on return. Pressing checkout with invalid items opens the invalid-items screen but still sends the shipping-options request, so two screens race. The count of unsynced lines can go negative. On devices with a comma decimal separator, the rounded order discount is parsed wrong. The cart should behave the same after any number of pauses, on any locale, and with any sequence of replies.

At present onResume calls addOnScrollListenerToListView every time, and the comment there admits that a new listener is added on each resume. Nothing removes the old ones, so after N resumes shoppingListView carries N listeners. Any load-more logic in them probably runs N times. I will call shoppingListView.clearOnScrollListeners() just before adding the listener, so each resume leaves exactly one. This assumes nothing else in the activity registers a scroll listener on that view that must survive. I need to check that before relying on it.

The waitForResponse flag is set when a request goes out and cleared by any reply. onPause unregisters myReceiver, though, so a reply that arrives while paused is never seen and the flag stays true for good, blocking checkout. The simplest fix is to clear the flag in onPause and update the field's comment to match. I could instead keep the receiver alive or time the flag out. Clearing it is less state to manage, and a lost reply can't be recovered anyway.

In the checkout path, the code opens gotoInvalidItemsActivity when getInValidItemList returns a non-empty list and then calls sendGetShippingOptionRequest regardless. The comment says as much. The request reply probably moves on to order review, which competes with the invalid-items screen. I will send the shipping-options request only in the else branch. The unsyncedCount decrement in the reply handler has no lower bound. A stray or duplicate reply, possibly arriving after the count was reset, drives it below zero, and then the "last reply" refresh never fires. I will guard the decrement so it only runs while the count is above zero.

The discount is rounded with String.format("%.3f", ...) and then parsed back with S2kUtility.safeDoubleValue. On a locale such as German the formatter writes "0,123". The parser probably rejects or misreads that and quietly gives a wrong discount. Passing Locale.US pins the dot separator, and that needs a java.util.Locale import. Tests should check several things: the list holds one scroll listener after repeated resumes; checkout works after a pause with a pending request; invalid items suppress the shipping request; extra replies leave unsyncedCount at zero; and 0.12345 becomes 0.123 under a comma-separator default locale.